Facebook sign-in started from a fragment does not reliably come back to the app's handler, so users can pick their account and still not end up signed in. The result of a Facebook login should reach the same place as the other sign-in providers, whichever screen starts it.

Right now `FacebookLoginHandler.login` clears any current `AccessToken` and then calls `LoginManager.logInWithReadPermissions` with the fragment itself. The handler is set up per activity through `prepareLogin(fragmentActivity)`, so the callback wiring is probably tied to the hosting activity. A login launched with the fragment overload likely returns its result to the fragment, where nothing forwards it to the Facebook `CallbackManager`. I could add forwarding in every fragment that starts a login, but that spreads Facebook details across screens. Passing `fragment.requireActivity()` is simpler and keeps launch and result on the same activity. The catch is that `requireActivity()` throws if the fragment is detached, which only matters if a login starts after the fragment is gone.

The file also needs an import of `LoginHandler.Callback`, and so does `AppleSignInLoginHandler`. Probably the callback type is now referenced as a nested type of `LoginHandler` by its short name. A test should check that `logInWithReadPermissions` gets the hosting activity and `listOf("email")`, and that a completed login reaches the callback registered in `prepareLogin`.